The amount input field misbehaves. A dot typed or pasted can slip past the checks against a second dot or a leading dot. Some input that is not a number crashes the filter. Accepted input can insert text twice. Valid keystrokes should go in exactly as typed, and invalid ones should be dropped without a crash.

In `filter`, the dot checks call `".".equals(source)`, but `source` is a `CharSequence`. It is probably a spannable from the IME, so comparing it to a `String` is false even when the character is a dot. That lets a second dot, or a leading dot on an empty field, get through. The already-computed `sourceText` is the right thing to compare. Next, `Double.parseDouble(destText + sourceText)` throws `NumberFormatException` when the concatenation is not a number, and that takes down the edit. I'll catch it and return "" so the keystroke is rejected.

The accept path returns `dest.subSequence(dstart, dend) + sourceText`. When a selection is replaced, that keeps the replaced text as well as adding the new input, which duplicates content. It also throws away any spans. Returning null tells the framework to accept `source` unchanged, which is the correct "allow" signal. The over-limit branch, which returns `dest.subSequence(dstart, dend)`, stays as it is.

Tests should cover these cases:
- A spannable "." is refused when `dest` already has a dot, and when `dest` is empty.
- Input that cannot be parsed returns "" rather than throwing.
- A normal digit yields null.